When an autoplay item's saved position lands close enough to the end to snap to the item duration, it is stored in milliseconds (1,800,000) instead of seconds (1800), like every other autoplay position. Autoplay positions should always be saved in seconds so resume works correctly.

In PlaybackViewModel, an offset within SEEK_TOLERANCE_MS of itemDurationMs is snapped to the duration. Then, in nextItemMode, saveAutoPlayPosition gets TimeUnit.MILLISECONDS.toSeconds(offsetMs) only when offsetMs differs from itemDurationMs. A snapped offset goes through unconverted, and a comment even records the millisecond result as if it were intended. So an autoplay item resumed at its end gets a value a thousand times too large, while the non-autoplay savePlaybackPosition path keeps milliseconds. The fix is to always convert in the autoplay branch and drop the exception and that comment. I do not want to special-case the snapped value elsewhere, because the unit should not depend on whether snapping happened.

For the test, the fake repository's saveProgress currently does nothing. I will have it record into resumePoints, since the autoplay save probably reaches it. The test then prepares an autoplay item and saves one position that snaps to the end and one that does not. It should expect 1_800 and 1_794, so the snapped value is pinned to seconds.